When the shop's server answers with error statuses, several browsing screens misbehave. The filter screen can fail if the user clears it or rotates the device before its first answer arrives. The filter screen and the category product list can keep spinning forever. A product page can end up in a broken state once a cart or wishlist tap fails. These screens should survive an erroring server: progress indicators go away, controls stay usable, and nothing crashes. A test should hold them to that.

Today MultiCheckActivity builds its adapter only inside the filter call's onResponse. The clear button calls adapter.clearChoices() unconditionally. So do onSaveInstanceState and onRestoreInstanceState, which call straight into the adapter. A tap on clear, or a rotation, before the first answer therefore dereferences a null adapter. An error status is a second problem. The response still reaches onResponse, but with a null body, so getResults() fails inside the try. onFailure only logs, which leaves progress_bar visible and filter_list hidden. My plan is to guard each adapter use with a null check rather than build an empty adapter early. The adapter's shape comes from the server's answer, and a placeholder would only have to be thrown away. A null body gets routed into onFailure, and onFailure hides the progress bar and shows the list, so there is one failure path.

The other screens under test are ProductDetail, ProductDetails by id and by str_model, ProductsFromCategory and Wishlist. They probably have the same null-body pattern in their callbacks. Each one needs a look before I can say what changes there. The same goes for what the add-to-cart and add-to-wish buttons do when their calls fail.

The test turns on server.answerErrors(true) before opening anything. It clicks clear and recreates the filter screen before any answer. Then it opens each browsing screen and waits until both the category list's id_progress_bar and the filter's progress_bar are GONE. Next it taps add-to-cart and add-to-wish on a product page, and add-to-cart on the page opened by model. After a short settle, the add-to-cart button on the first product page must still be VISIBLE. The settle helper needs to exist in ShopServerRule so the tests can share it.